The Table interface's method names do not match what the methods do. For example, getPlayerCount returns the call amount, getCurrentActor returns the owner, and getCurrentBet returns the pot total. Callers such as the test table driver read misleadingly. The names should describe the real behaviour, so the code can be understood and used correctly.

In both implementations, getPlayerCount returns the bet tracker's or croupier's call amount. getCurrentActor returns the owner, getCurrentBet returns the pot total, and getListener returns the current round state. Other methods are just as off. isRoundOver reports whether the table is started, and isShowdown reports whether the round is over. In this driver, "getPlayerCount() <= bigBlind" really means "the call amount is at most the big blind". The winner assertion compares against the owner, not some current actor. I am renaming across the interface, GameManager, MemberGameManager and the presenters rather than adding wrapper methods, because wrappers would keep the misleading names alive.

In the driver, the two call-amount checks and the winner comparison need the new names, with the logic left unchanged. The isRoundOver/isShowdown swap is the risky part, because a missed call site would still compile and silently flip its meaning. Those callers probably need a careful look. The existing driver-based tests should keep passing with unchanged behaviour.